In the members injector for CompanyMapPresenter, the field signatures in the annotations still name mErrorHandler, mApplication, mImageLoader and mAppManager. The methods beneath them assign errorHandler, application, imageLoader and appManager. The metadata should name the fields that are actually injected. Anything that reads these signatures to map injection points to fields currently finds names that do not match the assignments.

Each static inject method in CompanyMapPresenterMembersInjector has an InjectedFieldSignature annotation. The annotation holds a fully qualified field name under com.jaldatix.kjzj.mvp.presenter.brand.CompanyMapPresenter. The method bodies write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The quoted names still carry the "m" prefix, which probably dates from an earlier field naming. The assignments compile against the current fields, so the code compiles, but the annotation strings describe fields that the method does not write. I am changing only the string values so each one names the field its own method assigns. I am leaving the method names, parameters and bodies alone, because they already agree with the presenter. The doc comment says the field must stay visible to classes in this package, and that is also unchanged.

The other presenters' injectors use the same pattern. They probably need the same correction, and each one is worth checking so that every annotation pairs with the field its own method actually writes. A test should load CompanyMapPresenter by reflection. For each inject method, it should check that the field named in the annotation exists and is the field that method sets. That would catch a future rename where the string and the assignment drift apart again.